On the top-up screen, the app crashes when the server's success response comes back with empty or missing data. This happens with the package list, the Alipay order string, and the WeChat payment parameters. Each case should instead show the user a message and stop cleanly, without a crash.

Right now, in the success branch of each request, the code trusts `model.getData()` completely. For the package list it calls `data.get(0).setSelected(true)` and reads `getPaymentId()`. That throws if the list is null or empty. The Alipay path passes `getData()` straight into `aLiPay(info)`. The WeChat path builds a `PayReq` from the data object's fields. The server can probably report success while sending an empty payload, and that is the crash.

I'll add a guard at the top of each success branch, right before the data is first used. For the package list I check for null or empty and show `ToastUtil.showErrorToast` with a generic "server error, retry later" text. I use a fixed text because there's no per-item message to show here. For Alipay I check with `TextUtils.isEmpty`, which covers both null and empty strings. For WeChat I null-check the data. In both payment cases I show `model.getMessage()` through `showinfoToast`, since the server's own message is the most informative thing available. Each guard then returns early, so the adapter, the payment SDK call and the WXAPI registration never run on bad data. I also need to make sure `TextUtils` is imported. A test should feed each of these empty responses in and assert that a toast appears and nothing throws.